On the single-life screen, articles are labelled with a different content level than the same articles get in the archived view. An article is shown as a standard item on one screen and a basic item on the other, which makes filtering and display inconsistent. Articles from the single-life query should get the same level the archived mapping gives them. The mapping code also needs to keep compiling and behaving the same after the generated single-life query types were renamed, for example Article to Article2 and Article1 to ArticleItem.

Right now GetOneLifeQuery.Article2.toRecipeItemV2 builds a ProgressedContent with category = Level.Standard. Its doc comment says the single-life query puts articles in Level.Standard, as if that were intended. I read the archived article mapping, toRecipeItem, as giving articles Level.Basic, though I should confirm that before relying on it. If so, the same article lands at two different levels depending on which query returned it. I want to switch toRecipeItemV2 to Level.Basic and rewrite the doc comment so it points at toRecipeItem as the reference instead of describing the old exception. The id, name and image still fall back to empty strings, the description still joins goal names with commas, and progress still passes straight through.

The mappers read `this.article.fragment` and similar, but the generated wrapper types expose their data under names like articleFragment and recipeFragment. The single-life item classes were also just renamed (ArticleItem, RecipeItem, ChallengeItem, ProgramItem, ValsaRioItem). I'd rather not rewrite every mapper body against each field name. Instead I'll add private extension properties named `fragment`, one per item and ref type in both GetOneLifeQuery and ArchivedLifeQuery, each returning the matching fragment, and import the fragment types from app.api.adapter. I'll also add a small private Target.forProgram helper that wraps Target.create(id, isSeries), so a series becomes a group target and any other program a single one. The mappers that build program targets still need a look to confirm they call it consistently. ProgressedContent now has a constructor that takes category first, which is what these mappers use.

A test should check that toRecipeItemV2 returns Level.Basic with the given progress. It should also cover a missing id, name or image becoming an empty string, and null goal names being skipped in the comma-joined description. A parallel test on toRecipeItem would catch the two mappings drifting apart again.